The login dialog activity now takes its settings and game from the shared globals holder, but no one can hook into the dialog closing. The game needs a way to run its own code after a login is saved and another after the dialog is cancelled.

Globals holds static references to the properties map, the game screen, the scene stack and the paint canvas; the map is read by key through getProperty and the canvas is set through setGraphics. LoginInfoDialogActivity now reads its user id and encoded password from Globals.getGame(). So the natural place for close hooks is also Globals, not a separate context singleton. I'm adding two static fields that hold a small one-method callback interface whose onClose() runs when the dialog closes. One field is for a saved login and one for a cancel, each with a getter and a setter. Null means nothing runs, and I note that in the getter javadoc.

The dialog's click handling probably has to call the right callback and check it for null first. That part still needs a look. Since the fields are static, a test should reset them between cases. It should check that only the login callback fires on OK and only the cancel callback fires on cancel.